The location service controller no longer builds after several shared types it depends on were renamed and moved. These include the optional and callback-event types returned by the static lookup helper, the error code and description helpers, the label-visibility state, the raw collection type, and the notification builder's colour flags. Every reference in the controller needs to point at the current names so the module compiles again. Behaviour must not change: the same error codes and descriptions reach callers, lookups return the same results, and the notification stays colourised. Other modules are getting the same kind of update alongside it.

The controller mixes readable names with short, unclear ones like qb.w_2, kk.j0_2 and y00.w0_2, and several of those short references now point at things that have moved. The static lookup helper takes an index, id and key, checks byIndex, then byId if id is non-zero, otherwise byKey if the key isn't empty. It wraps any hit in qb.w_2 and returns qb.a_2.a on a miss, all typed as qb.p. The permission paths all report failures through kk.j0_2.g(n) and kk.j0_2.f(n) with codes 3, 4 and 5. These are the callback-event hierarchy and the error-code helpers that have been renamed.

The cause is rename fallout, not a logic bug. The wrapper and absent-value types now live in app.collect as CallbackEvent, Bundle2 and AbsentOptional.INSTANCE. The error helpers are p3.ErrorCodes, with code() taking the place of g and description() taking the place of f. The state parameter of onStateChanged is now app.labels.LabelVisibility. The sibling files show the same pattern, for example AvailabilityChecker and the channel and codec classes moving packages. So this file needs the matching edits and nothing more. I will do direct reference substitution rather than add aliases or adapter shims. Shims would leave two names for one type and hide the next rename.

I need to keep the numeric codes paired exactly as they are now: 5 for the denied-permission branch, 4 for the o3.b_2 catch, and 3 for the null-context branch. Swapping code() and description() would silently send callers a description where they expect a code. onStateChanged switches on state.ordinal. That only stays correct if LabelVisibility keeps the same constant order as the old enum, so I want to check its declaration rather than assume it.

o7_2 is generic, so the bare uses no longer compile. These are the two casts in closeResources and the local in createSnapshot. I'll write o7_2<*>, because these sites only iterate with forEach or pass the value on to qb.z_2, and a star projection keeps that honest without inventing an element type. o7_2.e must still be assignable to o7_2<*>, which it should be as the empty instance.

The notification builder change needs the most care. The old code set two fields, builder.v and builder.w, to true. The builder now probably exposes a single colorized property. I'm fairly sure that one property carries what the pair meant, but I should open the builder to confirm that nothing the second flag controlled is dropped. Otherwise the notification could lose its colour treatment without any error.

For tests, I want the lookup helper covered on each branch: a hit by index, a hit by id with a non-zero id, a hit by key with a zero id, and the absent result when nothing matches. Each should assert the Bundle2 or AbsentOptional.INSTANCE type. The permission-denied and o3.b_2 paths in startup and in the method-call handler should assert the exact code and description pairs. The "checkPermission", "requestPermission" and "getLocationAccuracy" branches should also get a check. For onStateChanged, a test should confirm that ordinal 0 still adds the listener to the set. A build of the whole module is the main check, since other files are changing in step.